The program run screen and several related screens pass data through intents and bundles using hand-typed strings. Some of these strings look like a constant's name in quotes, such as "ProgramRunFragment.HALT_REASON", instead of the key the sending side actually uses. When a key or action string does not match exactly, the data is silently lost. For example, the run screen may report a generic error instead of the real halt reason. Every sender and receiver should use the same shared keys and broadcast action names. The confusing "intensityBoost" local names for plain channel intensity should also be fixed.

At present ProgramRunPresenter.resume() builds its three IntentFilters from literal strings. Two of them, GENERATOR_STATE_CHANGED and PROGRAM_EXECUTION_STATUS_CHANGED, are registered through LocalBroadcastManager. The third, PROGRAM_STOPPED, is registered on mContext directly. The stopped receiver reads the halt reason with getSerializableExtra("ProgramRunFragment.HALT_REASON"). If that lookup returns null or NO_HALT_REASON, it falls back to Execution.HaltReason.ERROR. That fallback hides the problem. If the sender puts the extra under the real ProgramRunFragment.HALT_REASON key and that value differs from the quoted text, every stop is reported as ERROR. Nothing fails loudly.

The same pattern appears in other places. PainLevelRecordActivity checks and reads "ProgramRunFragment.PROGRAM_EXECUTION_ID" and "ProgramRunFragment.HALT_REASON" as literals. ProgramInitializationStepperFragment puts "PainLevelRecordActivity.IS_PRE_EXECUTION" as a literal, while PainLevelRecordActivity reads it through its IS_PRE_EXECUTION constant. Those two only agree if the constant happens to hold that exact text, which I doubt. The stepper's bundle keys are quoted "BundleIdentifier.*" names too. BluetoothPairingPresenter's own comment already warns that its GATT-disconnected action must match the broadcaster exactly, or failure reporting silently stops. The root cause is the same everywhere: the key lives in two places as free text.

My fix is to have each end refer to one named value. Intent extras go through the ProgramRunFragment constants. Broadcast actions go through Identifier (GENERATOR_STATE_CHANGED, PROGRAM_EXECUTION_STATUS_CHANGED, PROGRAM_STOPPED, BLUETOOTH_GATT_DISCONNECTED), as does the EXTRA_SHOW_DIALOG extra. Fragment arguments go through BundleIdentifier. I considered just correcting each literal to match its sender's current text. That would fix today's mismatches but leave the same trap for the next edit. Sharing constants makes a mismatch a compile-time reference instead of a typo. In this presenter, that means importing ProgramRunFragment and Identifier.

While I'm here, I'll rename intensityBoost to intensity in the four increase/decrease completion callbacks. In the refresh method, intensityBoostFc and intensityBoostSc become firstChannelIntensity and secondChannelIntensity. The values come from getIntensityOfChannel and feed setFirstChannelIntensity or setSecondChannelIntensity, so "boost" is misleading. This is a naming change only; the calls and the order of enableOrDisableIntensityButtons stay as they are.

There are a few edge cases to keep. The null or NO_HALT_REASON fallback to ERROR should stay, because a sender might legitimately omit the extra. The registration path should not change: the stopped receiver keeps using mContext.registerReceiver, and the others keep using LocalBroadcastManager. Only the action strings change, so the match with how each broadcaster sends is unaffected. I also need to check that every sender of these actions and extras uses the same constants. Probably GeneratorStateManager and whatever broadcasts the stop and GATT events do; otherwise I'd only move the mismatch. Any constant values I introduce have to equal what the broadcasters emit. Files beyond these presenters and activities also still need a look for leftover quoted keys.

A test should pin down several things. First, a PROGRAM_STOPPED intent carrying a specific halt reason under ProgramRunFragment.HALT_REASON reaches the view as that reason, not ERROR. Second, a missing extra still yields ERROR. Third, the filter actions registered in resume() equal the actions the broadcasters send. Fourth, the arguments written by ProgramInitializationStepperFragment.newInstance come back intact in onCreateView.